The splash screen decides where to send the user: the language picker on first launch, then the intro, then the main screen. The language and intro helpers it calls are being consolidated under new names. Splash must keep routing correctly, so returning users never see the picker or intro again.

After a delay, the splash runnable checks `LocalePrefs.isLanguageSelected()` and `isInfoShown()`. It opens `LanguageScreenActivity` with extra "from" = 1 if no language is set, `InfoActivity` if the intro hasn't been seen, and `MainActivity` otherwise. `setupLayoutSizes` calls `ViewUtils.applyFullScreen`. The shared helpers now expose `isLanguageChosen`, `isIntroCompleted` and `setupWindow`, and the other screens already call `setupWindow`. So splash has to follow, and the branch order stays the same. The imports in this file probably also need to move to the `utils` and `base` packages; I still need to check them.

One subtlety: the new getters return false until `applySavedLocale` has run. The doc says `BaseActivity` does this for every screen. The check runs inside a `postDelayed` callback after `onCreate`, so it should see real values. If not, every launch would land on the language picker. `isIntroCompleted` reads the int "intro" == 1 from the "Intro" prefs that `InfoActivity` writes, not a boolean.

Tests should cover three cases: a fresh install goes to the picker with from=1; a chosen language without a finished intro goes to `InfoActivity`; both set goes to `MainActivity`.